The response handler for the "twentythree" video list builds on an HTTP handler type with unclear single-letter names (e_2, method w). The other pages are moving to the loopj JSON handler. This handler should follow, so the list-loading code reads clearly and works with the same HTTP client as the rest.

Today twentythree$Getvideos$1 extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject). It calls super.w, then walks the "data" array and adds one singleword_class per element to owner.words. If "data" is missing or is not an array, a JSONException means nothing is added. The sibling fragments (twentyfour, twentyfive, twentysix) now use loopj's SyncHttpClient and JsonHttpResponseHandler with onSuccess. Their background tasks also call Looper.prepare() first. This handler has to match, or twentythree's loader call will no longer type-check against whatever client it is handed.

I will make the class extend JsonHttpResponseHandler and rename the override to onSuccess, taking cz.msebera.android.httpclient.Header[]. It will still call super first. The body stays as it is, so the parsing and the missing-"data" behaviour do not change. I still need to check that twentythree's own loader and doInBackground get the same client and Looper treatment as the siblings. A test should feed onSuccess a JSON object and confirm words grows by the array length. It should also confirm that a missing "data" key adds nothing.